The subscription comment row still calls the image loader and the date helper through names that are unclear (a `g_2` class with one-letter methods, plus `DateUtils.parseTime`). These no longer match the rest of the app's code. I want the row to use the standard Glide API and the current date-formatting helper, so it builds and reads like its sibling views.

Right now `bind` sets the nickname and content, then formats `getAppraisal_date()` through `DateUtils.parseTime` with a pattern that has three spaces between date and time. The avatar goes through `g_2.b(mContext).a(url).a(R.drawable.ac_default_avatar).a(iconView)`. The one-letter calls hide their meaning. In the other call sites being converted, `.a(drawable)` maps to placeholder in one place and to error in another. So I read each chain in context. Here the single drawable goes on a request before the target, so I treat it as the placeholder: `Glide.with(mContext).load(...).placeholder(...).into(iconView)`. I don't add an error drawable, because nothing here sets one.

The date call moves to `DateUtils.formatTime`, the same helper the news adapter and subscribe-details row are switching to. I keep the pattern string byte-for-byte. A test should check the three-space date text and that the default avatar shows while the image loads.